ResultCallback9 still carries a kind 8 branch in onResponse and onFailure. It handles Stripe's ephemeral-key update: it parses the key, hands it to the key manager's listener, reports failures to the pending operation's callback, and posts a UI state to a holder. No app code creates a kind 8 instance, and Stripe's key manager is internal to that library, so the branch is dead weight inside a class the app relies on. Please take it out of ResultCallback9. Keep its behaviour written down in the out-of-build repeat class, next to the other library-shaped cases already kept there.

ResultCallback9 is a multi-role callback. The kind chosen at construction decides the role, and first and second hold that role's values. Each method casts them for its own role. For kind 8, this.first is another ResultCallback9 whose first is an EphemeralKeyManager and whose second is an EphemeralKeyOperation, and this.second is a ValueHolder wrapping a MutableLiveData. That branch pulls Stripe's key parsing, the consumer, and the ClientCallbackRegistry into a class that otherwise only serves app roles. ResultCallback9LibraryCopy already exists as an out-of-build place for such repeats, with a header explaining why the kinds 14 and 25 providers live there. I will put a second block comment there for kind 8.

I am choosing a comment over a live method on the copy class. I could move the case into real code there. That would keep compiling against Stripe's internal types for a path nobody takes. The existing header also says the copy is kept out of the build. So I record both onResponse and onFailure as they stand now, with short notes on behaviour. Rewriting them into something cleaner would lose the record of what actually happens.

The behaviour I need to capture has several odd edges, and I want them stated exactly. When a body and an error body are both present, the result counts as an error. The message comes from the error body's "message" field. If that body can't be read, it falls back to unknown_server_error. When the body is present and the error body is absent, an empty body string skips parsing entirely. A parse that succeeds stores manager.ephemeralKey and calls consumer.accept. A parse that fails removes the operation's callback and calls onError with 500. The message text differs for a JSONException and for any other failure. In every one of these cases, successWith(body) is still posted. When there is no body at all, the cached key is cleared, and the raw HTTP code and message go to the callback. The holder is left untouched. onFailure for kind 8 only posts AppContainer.errorResult(e, null). I describe these as they are, without claiming any of them is intended.

Besides deleting the case 8 blocks from ResultCallback9's onResponse and onFailure, I need to check several other things. Imports that only kind 8 used should probably go: JSONObject, JSONException, the Stripe key types, and the registry types. Other files in the same cleanup are also trimming ResultCallback9's interfaces and moving unrelated methods out, so I should make sure those edits don't collide with mine. I also have to search every construction site of ResultCallback9 to confirm none passes 8. What an unknown kind does now in onResponse's switch still needs a look, in case a default branch changes meaning.

The copy class compiles as a plain holder with only first and second fields. Keeping the text inside a comment means no new imports are needed there. I will place the new block directly after the existing header comment, so both explanations sit together above the class.

Testing is mostly about what must not move. The remaining kinds of ResultCallback9 should dispatch exactly as before, and the class should no longer reference EphemeralKeyManager or any Stripe key type. A build check that ResultCallback9LibraryCopy contributes no new dependencies is worthwhile. A grep for callers constructing kind 8 should stay empty. If any existing test fed kind 8 responses through ResultCallback9, it should be removed along with the branch rather than kept against the comment.